Several local variables and parameters in the lock-pick and pick-pocket code have meaningless names such as i, math, p2, dumb, Exp and Exp2. This makes the code hard to read and maintain. They should get descriptive names, and behaviour should stay exactly the same.

In LockPickLeveling the constructor takes an int named i. It picks the stats subfolder: LockPicklevelingStats when i is 1, PickPocketlevelingStats when i is 2, and no folder for any other value. Since it is really a leveling type, I'll call it type and update the Javadoc that mentions it. In TotalLevel, the local math holds the ceiling of GetLevelExP()/8.0, which is the level. Renaming it to level makes the return value obvious. The floor of 1.0 for values at or below 1.0 stays as it is.

The same cleanup fits elsewhere. In the entity-interact listener p2 becomes victim. In FileMaker.PlayerPath dumb becomes folderFile. In XPCommand's enchanting branch the Exp variables become progress, level, xpToLevel and roundedXpToLevel. All of these are local or parameter renames, so callers and the message texts are unaffected. A test only needs to confirm unchanged results: folder choice for types 1, 2 and others, and TotalLevel, for example 17 xp giving 3.